The main activity holds two static persistence helpers that have nothing to do with its job: one stores an app password in the shared "CommonPrefs" file, the other writes a licence value to a database. They should go, so the activity keeps only UI and widget concerns and is easier to maintain.

Right now `saveAppPassword` reaches through the static `instance` to the private "CommonPrefs" preferences, the same file used for the edit mode, and commits an "app_password" string. `saveLicence` opens a writable `LicenceDatabase`, updates only the row whose ID is 1, ignores any exception and then closes the database. Both are static utilities that hang off the activity instance, which is the wrong home for them. `updateAllWidgets` stays as it is. I am deleting both methods outright rather than moving them to a helper class. That only makes sense if nothing calls them, so I still need to search the whole project for references to either name before I remove them.

Once they are gone, some imports may be left unused. `ContentValues` and `SQLiteDatabase` probably served only `saveLicence`. `SharedPreferences` may still be used by the edit-mode code, so I need to check it before removing it. `LicenceDatabase` itself stays untouched. The main check is that the project still compiles with no dangling callers. After that, the widget update behaviour should be unchanged.